In the download list's tap handler, the lesson class id is held in a variable named wrapDlId. The name hides what it is and sits badly beside lessonId. Give it a clear name so the play, pause and start branches can be read and checked without guessing.

The handler takes the tapped DownloadItem and reads two ids from its vo. The lesson class id from getLessonClsId keys every DownloadManager call: isFinishDownload, isDownloading, pause and startDownload. The lesson id from get_id is passed to SessionManager.startLoadDetails for playback. The comment above already says downloads are keyed by class id and playback by lesson id, yet the variable is called wrapDlId. That is an unclear name which suggests some wrapped download id rather than the value from getLessonClsId. Naming it lessonClsId matches its getter and makes the contrast with lessonId plain at each call.

This is a rename only. The branch order and the refreshSpaceAndList calls after pause and start stay exactly as they are, and the isRapidRepeat guard is untouched. I am not touching the comments, which already describe the behaviour correctly. No new test is needed; a test that taps a finished, a downloading and an idle item and checks for playback, pause and start would cover it.